On a fresh install, the TV app's splash should ask for privacy consent before it hands off to onboarding, but our CMP setup for the Neutron TV flavor does not pass a domain id. When the configuration load fails, users should see the right error screen. A server error should give the fatal "restart the app" screen with Retry. A market the server has no configuration for should give the "not available in your region" screen. Today none of this is pinned down by the splash tests, so regressions in consent or error routing would go unnoticed.

TvSplashActivityTest drives the splash through a helper, splashHandsOnTo, and checks where it hands off: onboarding, sign-in or TvErrorActivity. Only one test sets up the InitializationProvider, and it does so partway through, after the splash has already run and just before it builds OnboardingActivity. So in every test the splash runs without the startup initializers that the manifest provider runs when a real process starts. Anything the splash depends on from that startup work, and consent handling is probably among it, is missing during the splash. That makes the tests unrepresentative.

I want the provider to run the way the app's process does, before anything else. Setting it up in a @Before method gives every test the same starting state. The one test that set it up inline then no longer needs to. I prefer this to calling it ad hoc in each new test. The inline call hid the fact that the splash itself was running uninitialized, and a per-test call would keep that inconsistency.

For consent, the flavor config currently returns CmpConfig(enabled = true) with no domain id. I'll pass appLocalConfig.applicationId as the domainId so the consent platform knows which property it is serving. I still need to check how the CMP code uses that value. Variants whose application id differs, such as debug builds with a suffix, probably report a different domain. The test should only pin down what a user sees. On the first start, while the splash is showing, a dialog titled "Your privacy choices" must be on screen. ShadowAlertDialog.getLatestAlertDialog can return a dialog that has already been dismissed. So the check should only accept the latest dialog if it is still showing, and otherwise compare against null, which fails cleanly instead of passing on a stale dialog.

The configuration-failure path needs two cases. The existing test forces a 500 on the "config" route and already checks the error activity and that Retry restarts the splash. I'll rename it to say this is the fatal error screen. It should also assert the visible copy "Something went wrong.\nPlease restart the app." so that a change in routing to another error variant is caught. A 404 on the same route means the server has no configuration for this market. That should not be treated as a generic failure. The new test checks that TvErrorActivity shows "Neutron TV is not available in your region. Please check back later." together with an "OK" action. Putting the collected texts in the assertion message makes a failure readable.

Both error tests read the visible strings through a texts() helper on the decor view. I still need to check whether that helper already exists in the test sources or has to be added next to this class. In both tests, failingRoutes is cleared in a finally block, so a failed splash run cannot leak the failing route into later tests. The main looper is idled after building the error activity and before reading its views, because the content may be posted.

Other tests probably change in behaviour now that the provider runs first. The onboarding and sign-in flows may now meet the consent dialog before handing off. I need to run the whole class and confirm those hand-offs still happen as their assertions expect. tearDown still clears LocalStoreClient purchases.